The proxy task coroutine still goes through project-local collection helpers for routine work. It uses CollectionUtils for toList, toSet, zip and joinToString, ArrayUtils.toSet to build the UDP protocol set, and MapUtils.copyOf to snapshot the latency results. These wrappers repeat what the Kotlin standard library already provides, and the joinToString call even passes an unclear numeric mask. The same cleanup is happening in the repository and task classes. This file should express the same behaviour with ordinary Kotlin collection operations, so it is easier to read and no longer depends on the duplicate helpers.

Today the coroutine snapshots SubscriptionRepository.subscriptions through CollectionUtils.toList before calling updateState. It turns the requested keys into a set with CollectionUtils.toSet and pairs nodes with their labels through CollectionUtils.zip. It builds the UDP protocol set (HYSTERIA2, TUIC, WIREGUARD) through ArrayUtils.toSet over an array, and returns MapUtils.copyOf(results) as the result of the test run. The host address list is joined with CollectionUtils.joinToString(list, "\n", null, null, null, 62). The trailing 62 is unclear in meaning, but the call reads as a plain newline join with defaults for everything else.

The need is consistency and clarity rather than a bug. The neighbouring Java files are switching the same helpers to CollectionsKt and SetsKt, and in Kotlin the direct equivalents are extension calls. So the replacements are toList(), toSet(), zip(), setOf(...), toMap() and joinToString("\n"). I prefer this over keeping the wrappers and only renaming them, because the stdlib calls read naturally and carry no odd mask argument.

The edge cases are about semantics. toList() and toMap() must still produce independent copies, so that later changes to the repository list or to the results map do not leak into the published state or the returned value. Kotlin's toList and toMap do copy. The repository list is otherwise accessed under synchronized blocks in other code, and I should check that taking the snapshot without that lock is no worse than before. zip truncates to the shorter list, as the helper presumably did; labelsOf should return one label per node anyway. joinToString with defaults adds no prefix or postfix and no limit. The explicit cast to Set<String> stays as it is.

Other call sites of these helpers across the project still need a look before the helpers can be dropped. Tests should pin down a few behaviours. With five nodes and requested keys k2 and k4, the pairs are filtered to two, and to one when k4 is a TUIC node. Host addresses come out newline-separated with no trailing newline. The returned results map does not change when the original map is changed afterwards.